The binding classes push text into their views through a project-local TextBindingAdapter, and it is imported from several different packages depending on the file. Text binding should go through the standard data binding TextView adapter everywhere, so every binding class behaves the same and no stray adapter copy is needed.

Right now FeedbackFormBinding imports app.adapters.TextBindingAdapter and calls its setText on emailInput with the user name when the changed flag is nonzero. The other binding classes do the same thing with imports from app.adapters, adapters, adapter and textadapters. That scatter suggests several copies of one helper, which may not all behave alike. The androidx.databinding.adapters.TextViewBindingAdapter.setText call takes a TextView and a CharSequence, and it already covers what these call sites need.

Because the call shape is the same, I only swap the import and the class name at each call site. The dirty-flag checks, the null fallback for userName and executeBindingsOn stay as they are. The casts such as (TextView) developerView stay too. Once every binding class is moved over, any local TextBindingAdapter that nothing else uses can probably be deleted, but that needs a search first. A test should check that emailInput shows the user name after binding, and that a null user name leaves it empty, not showing "null".